Fragment navigation calls across the login screens and other activities use unclear one-letter method names like a(), g() and p(). This makes intent impossible to read. Replace them with the standard, descriptive fragment-manager calls so the navigation logic is understandable and maintainable, with behaviour unchanged.

In EmailLoginFragment, a successful response builds a fragment with arguments and runs a transaction. That transaction sets custom animations, then calls transaction.a with the container, the fragment and null, then addToBackStack, then a bare transaction.a(). When the mobile-login button is tapped, the code calls g() on the support fragment manager. From the arguments and the nearby comments, these are clearly replace into lytContainer, commit, and popBackStack. The comment about Back returning to the form backs up the pop reading. I want the descriptive FragmentTransaction and FragmentManager methods, not a helper wrapper, because the calls already sit next to readable ones like setCustomAnimations and addToBackStack.

The same pattern shows up in MobileLoginFragment, NotificationListFragment, LoginActivity, EventActivity, PostsListActivity, NewsSubjectsFilterActivity and NotificationActivity. In some of those, p().a() means getSupportFragmentManager().beginTransaction(), and the import of C has to become FragmentTransaction. In NotificationActivity, i(1) looks like supportRequestWindowFeature, and c() is getBackStackEntryCount. The two-int a(...) calls are setCustomAnimations. A check should confirm that email↔mobile navigation still animates, stacks and pops exactly as before.